The header click listener that dispatches onClickLeft and onClickRight still validates its data through a null-check helper on ScreenComposables, a class from the body-fat screens. The sibling tab-header listener and the VO2 and download test adapters do the same. I'd like all of these to use the standard Kotlin runtime null checks instead. Then a null header, parent or item fails the same way it does elsewhere in Kotlin-backed code, and UI listeners no longer depend on an unrelated screen class for something this basic. Click dispatch itself must not change.

DataClickListener.onClick switches on the action number it was built with. Each branch first passes headerTestData to ScreenComposables.checkParameterNotNull under the name "$data", then calls either onClickLeft or onClickRight on headerTestData.listener. Cases 0 to 12 are spelled out, with even numbers going left and odd numbers going right. The default branch handles 13 and any other value, and it calls onClickRight. Branches 2 through 13 also read a static field from one of several view holder classes into a local named stable, which is never used afterwards. Why those reads are there is unclear to me, so I am leaving them exactly as they are.

The problem is where the null check lives, not what it does. A generic parameter check sits on ScreenComposables, a class in app.bodyfat. That ties a header listener to a body-fat screen just to reject a null argument. The Kotlin runtime already has the canonical helpers for this: Intrinsics.checkNotNullParameter for arguments, and Intrinsics.checkNotNullExpressionValue for platform-call results. Using them gives the failure message Kotlin code normally produces and drops the odd dependency.

I could collapse the fourteen branches into a single check followed by a parity test, since every branch checks the same value with the same name. I am not doing that here. This is meant to be a mechanical swap of the helper and nothing more. Restructuring the switch would change the order of the static reads relative to the check, and it would mix a behaviour review into what should be an easy change to verify. So each call to ScreenComposables.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same argument and the same "$data" label, in the same position before the listener call. I also add the kotlin.jvm.internal.Intrinsics import. The ScreenComposables import stays for now. Whether anything else in the file still uses it needs a look before I remove it.

The same swap applies across the related files. HeaderTestClickListener has the same switch shape over actions 0 to 5 and uses the label "$headerTestData". In Vo2TestAdapter and DownloadTestAdapter, the constructor, binding and onCreateViewHolder checks move to checkNotNullParameter, keeping names such as "vO2TestData", "data", "listener" and "parent". Their checkNotNullWithSuffix calls on list lookups and getContext() results move to checkNotNullExpressionValue, keeping the "get(...)" and "getContext(...)" labels. Other files probably use the old helpers too. I will search the project for remaining callers rather than assume these are the only ones.

The edge cases are mostly about preserving timing and routing. A null headerTestData must still fail before the listener is touched, not with an incidental failure on the .listener dereference. The Intrinsics helper probably throws a NullPointerException whose message names the parameter. Whatever the old helper threw should be checked, in case any caller catches a specific type. An action outside 0 to 13 must keep falling through to onClickRight. The download adapter builds its listeners with action numbers such as 4, so those still have to route to the expected side.

For tests, I would build DataClickListener with a mock listener for every action from 0 to 13 and assert that even actions call only onClickLeft and odd actions call only onClickRight. I would add a negative value and a value above 13 to pin the default branch to onClickRight. A null-data case should assert that onClick throws, that the message mentions "$data", and that no listener method was invoked. A similar pair of tests covers HeaderTestClickListener.